Zipping is broken in several ways. Compressing a directory into itself can pull the archive being written into its own contents. Listeners told a file was compressed get the wrong file. The archive name should be the source name plus ".zip", e.g. "report.txt.zip" or "inbox.zip".

In the zip entry point, resolveEntryFile(archive, toCompress.getName()) resolves the output zip, but zipRecursive is then given `archive`, the destination, rather than that resolved file. Its last parameter is probably there so the walk can skip the archive being written. Handing it the directory means that check never matches when a folder is zipped into itself, so the growing zip could be read into itself. The fix is to pass the resolved `file`. The name comes from STRINGS[0], which is currently produced by decode("") and yields an unclear value. It should simply be ".zip", so a file becomes "report.txt.zip" and a directory "inbox.zip".

The compressed-file event is built from `file` at that point in zipRecursive, which is probably not the entry just written. It should use `toCompress`, so EntryCompletedEvent.getFile() names the source file. Tests should pin down three things. Zipping a file must create its archive next to it, and the compressed listener must receive exactly that source file. Zipping "inbox" into itself must give exactly three entries, including "inbox/empty/", and must not include the archive. Unzipping must restore the original content.